The line-layout cursor and the code around it refer to text runs through the generic element type. In practice the source is always a text span. That makes the API vague and forces casts wherever a sibling or next span is fetched. The cursor's source should be typed as the span type throughout, so callers in float placement, line-break rules and hyphenation work with spans directly.

SeqCursor keeps a public `source` typed as Element2, and startAt, endAt, set, getSource, the constructor and length() all use that type. Every method it relies on, such as hasText and getTextLength, is one a text span provides. Consumers like FloatPlacer, LineBreakRules2 and HyphenSplitter take getSource() and call span-level methods on it: getNextSpanCast, getText, getLanguage, getFormatRef. Retyping the field and every signature to Span2 states the real contract. I prefer this over adding casts at each use site, which would keep the wrong type in the public surface. The behaviour of each method stays the same: endAt still clamps an empty text to index 0, and equality is still reference plus index.

Since `source` is public and the type appears in parameters, every caller has to compile against Span2. That includes the local variables in FloatPlacer, the static helpers getCharClass, isSpecialType and isIgnorable, HyphenSplitter's NodeCursor generic and getWidthBefore, and the sibling casts in TextCursor walks. Other callers still need a look. A test should check that startAt, endAt on an empty span, set and length give the same results as before.